PickImageTask works, but its local variable and parameter names make it hard to read and review. It uses a generic array name in doInBackground, a numbered copy of the listener in onPostExecute, a snake_case activity name, a long numbered plugin name, and a decoded bitmap named after the method that produced it. Anyone tracing the pick-image path has to translate these names before they can follow the logic. I want the task to use plain, conventional Java names throughout, with exactly the same behaviour, so later fixes in this file are easier to make and review.

The task takes an Intent array in doInBackground, casts it, and hands it to decode. decode gets the ShowImageActivity from a weak reference and returns an error result if the activity is gone. Otherwise it checks whether the image came from the camera or the gallery, builds a MediaResultBuilder around the activity's plugin, decodes the stream, and may rotate the bitmap. onPostExecute forwards the result to the listener if one is set. The logic is readable, but the names get in the way: objArr, listener2, show_image_activity, cropImageViewMediaEasyImagePlugin2 and decodeStream. The last one looks like a call to BitmapFactory.decodeStream, which sits on the same line, so the line is easy to misread.

I'm keeping this strictly to renames: params, listener, activity, plugin and bitmap. I could tidy logic at the same time, but mixing behaviour changes into a rename makes both harder to review. The clearest example is the rotation block. It calls Bitmap.createBitmap with the rotation matrix and throws away the return value, so the rotated bitmap is never used. That needs its own change, where it can be fixed and tested on its own terms. The doubled toString() in the fromCamera check and the width minus height comparison should also get their own look. I'm not touching any of them here.

Shadowing is the main thing to check. In onPostExecute the new local listener has the same name as the field. That's fine, because the field is read through this.listener and everything after that uses the local. In decode, the local activity sits next to the field activityRef, and plugin is read from activity.plugin. Neither clashes, but I still need to confirm the class has no field named activity, plugin or bitmap that the unqualified uses could silently bind to. The params name in doInBackground is scoped to that method, and decode's own varargs parameter is also called params, so the two never meet. The constructor parameter becomes activity and is wrapped straight into the weak reference, the same as now.

Nothing outside the file should need to change. Every rename is a local or a parameter, and Java parameter names are not part of a method's signature. Callers of the PickImageTask constructor keep working without edits. I'll search the project for any reflection or string-based access to these names, though I'd expect none for locals.

The comments stay as they are, because they describe behaviour and none of them mention the old names. The error message for a destroyed activity stays word for word. So do the "to_be_replaced" check and the choice of ImageSource.CAMERA or ImageSource.GALLERY, so nothing observable shifts.

For verification, the build is the main check. A wrong rename shows up as a compile error or, worse, a shadowed field. Beyond that, tests should pin down the behaviour that must not move. A null activity reference should give a result whose error carries the destroyed-activity message. onPostExecute with no listener should return quietly. A gallery intent should produce a GALLERY source with the intent's URI, and a null intent should produce a CAMERA source with the camera file URI. If those tests pass the same way before and after, the rename is proven neutral, and they give the later rotation fix something to build on.